In My Documents, choosing Delete from a saved PDF's options sheet removes the file at once, with no chance to back out. One mistaken tap loses a finished letter or resume. Delete should first ask for confirmation, naming the file, for example "Delete Older.pdf?". Confirming removes the file, closes the sheets and refreshes the list. Cancelling leaves everything as it was.

Separately, in the language picker, the remembered selected position can disagree with the language that is actually selected. The stored position should always match that language's place in the list.

Today `deletePdf` builds a `File` from the path and calls `delete()`. If that succeeds, or the file no longer exists, it toasts `delete_successfully`; otherwise it only logs to the fragment's tag. Either way it then dismisses what `sheetHolder` holds if that is a `Dialog`, and calls `loadPdfList()`. Nothing stands between the menu tap and the irreversible delete. That is the missing confirmation.

I don't want a new dialog layout. The rename sheet, `ly_custom_rename_buttom_sheet_dialog`, already has a title (`renameTxt`), a field (`renameSubTxt`), an OK (`sendFeedback`) and a cancel (`cancelFeedback`). I can inflate it into a fresh `y7.BottomSheetDialog` held in a `vc.LetterListHolder`, set the title to "Delete " plus the file name plus "?", and hide the field. OK goes to `RenameDeleteClickListener`, which gets the path, the options-sheet holder, the fragment and the confirm holder. It then owns the actual delete, the toast, dismissing both sheets and reloading the list. I still need to check that its delete branch does all of that, including treating an already-missing file as success the way the current code does. Cancel reuses `RenameDialogClickListener` with mode 1 so it only closes the confirm sheet. Mode 1 meaning "just dismiss" needs confirming. The options sheet stays open behind it. `sheetHolder` comes in as an `Object` and is now cast to `vc.LetterListHolder`, so every caller has to pass that type.

The language change is small. `selectedPosition` is set from `holder.c()`, which is unclear but is probably the holder's adapter position. That can go stale after list changes or be `-1` mid-layout. Taking `adapter.list.indexOf(language)` ties the position to the item that was just marked selected. This assumes the language object is in `list`, which it should be since the holder was bound from it.

The new `MyDocumentsJobTest` covers the delete flow. It opens the menu on row 0, taps `deleteLayout`, takes the latest dialog and clicks `sendFeedback`, then settles. It should assert that the file is gone, the dialogs are closed and the list no longer shows the file. A further check worth adding is that cancel keeps the file and the options sheet.